The record-store helpers that read saved data open a record enumeration but never release it. Only the record store is closed, on both the early-exit path and the normal path. Repeated reads should give back everything they open, so that resources don't pile up on the handset over a long session.

Each of the reading routines here opens `rsStore`, walks it through the `RecordEnumeration` `reEnm`, and closes the store in a swallowed try/catch. That happens in the early return when `isExist` is false or `nRecordNum` is 0, and in each `finally`. Nothing ever calls `destroy()` on the enumeration, so every call probably leaves it holding on to the store, and possibly listener state, until the platform cleans up, if it ever does.

I'll destroy the enumeration just before each `closeRecordStore()`, in the same try/catch style. That ordering releases the enumeration while its store is still open. The catch also covers the case where `reEnm` is null because the store or enumeration could not be created, so no separate null check is needed. I'm leaving the existing store-closing and return values alone. A test can only pin this down indirectly: calling these readers repeatedly, including on an empty or missing store, should keep returning the same results without errors.